The home screen crashes with a null pointer error if the user leaves it while a home data request is still pending, or before the delayed announcement is scheduled. When such callbacks arrive after the view is gone, they should be ignored quietly rather than crash.

The network callback's onFailure and onSuccess both call binding.refreshLayout.setRefreshing(false) unconditionally. The announcement path calls binding.searchButton.postDelayed to show the announcement after 2000 ms. These run asynchronously. By the time they fire, the fragment's view may already be destroyed. Probably binding is cleared in onDestroyView, so binding is null and these dereferences throw. I want to add a null check on binding before each of those three accesses. That is the narrowest fix and leaves the normal path unchanged.

Cancelling the request on teardown would be cleaner, but it depends on the HTTP layer, which still needs a look. bindData(data) in onSuccess is called before my guard, so I still need to check that it handles a null binding itself. The lambda passed to postDelayed also calls showAnnouncement later, so that method may need its own guard. A test should destroy the view before the callback fires and confirm nothing crashes.